When the file-list pages are restored, each file item loses its display name. Today it comes back null after parcelling, so a restored page can show rows without the label they had before. The display name should survive saving and restoring exactly like the other fields.

FileItem's Parcel constructor reads name, path, label, type, selected and hidden, in the same order that writeToParcel writes them. displayName is never written, so an item rebuilt from CREATOR always comes back with a null displayName. The fix is to write displayName and read it back. I append it at the end of both methods so the existing order is unchanged and the two sides stay in step. I also update the comment that lists the order. I use writeString and readString because those handle a null displayName, which matters for items that never got one.

Other code that builds parcels for FileItem by hand probably needs a check. The test should take a real item from a page fragment's files list, write it to a Parcel, rewind the parcel, and recreate the item through CREATOR. It should then assert that displayName equals the expected value, "zip" for the protected archive.